The sneaky-throw helpers in the adapter click wrappers use dollar-sign names, rethrow$ and undeclared$. These odd names read poorly and clash with normal Java naming style. They should have plain conventional names, consistent with the other classes that use the same helper.

In HistoryAdapter's click wrapper, the around-advice call to aspect.playApplySound sits in a try block. The catch names its Throwable undeclared$ and passes it to a private static generic helper, rethrow$. That helper casts to T and throws, so checked exceptions leave unchanged without being declared. The behaviour is fine. The problem is the naming: a dollar sign in an identifier is legal but unclear and against convention. The same pattern appears in UserBoughtAdapter, DownloadChapterFragment and SecuritySettingFragment, so I am renaming the same way in each. The catch variable becomes throwable and the helper becomes rethrow, matching the catch variable DownloadChapterFragment already uses.

This is a pure rename. The cast, the RuntimeException return type and the "throw rethrow(...)" idiom stay as they are. Because the helper is private to each class, no outside callers break. I should still search each file for any remaining rethrow$ calls, including nested classes and javadoc text, so every call site and reference is updated. A compile is the main check. A test could confirm that a checked exception thrown by playApplySound still comes out unwrapped.